The designer case detail screen no longer matches the shared helpers and repository layer the other designer and goods screens use. Those screens have moved to the current repository accessors, image URL helpers, HTML wrapping and progress dialog calls, and this activity still calls the old ones, so it is out of step with them and probably fails to build. The screen should keep its current behaviour: the cropped 375×250 main image, the HTML description in the web view, and the loading dialog while a screenshot is captured for sharing.

Right now DesignerCaseDetailActivity builds its view model with RepositoryProvider.getInstance(...).designerService(). It loads the main image through toImageUrl(375f, 250f, 1.5f), passes the description through the top-level wrapHtml function, and opens the share-capture dialog with showDialog(""). The neighbouring DesignerDetailActivity and GoodsDetailActivity are being moved to getInstance(...).designerRepository(), collectionRepository() and goodsDetailRepository(), and to showDialogProgress. So this screen, which points at the designer data, should use the same designerRepository() accessor and the same dialog call. If the old names are gone or out of date, these are probably the lines that break the build.

I'll keep the change to a rename of each call. I won't touch logic. For the image I switch to the withCropSize extension with the same three arguments, so the crop stays 375 by 250 with the 1.5 factor. For the description I call wrapHtml as an extension on caseDetail.description. I still need to check that this extension takes the same nullability as the old function did, because the description may be null. The loadData mime type and encoding stay the same. captureAndShare keeps its empty message and its OneShotPreDrawListener flow and only swaps in showDialogProgress. The import moves from toImageUrl to withCropSize, and the toImageUrl200 and wrapHtml imports stay.

I also have to confirm that DesignerCaseDetailViewModel's constructor accepts whatever designerRepository() returns rather than the service type. That file may need a matching change. There is not much here to unit test. A build check plus a manual pass over the screen should confirm the cropped image renders, the HTML description displays, and the progress dialog appears and is dismissed around the share screenshot.